On the VIP order screen, pressing right on the remote while the pay option is focused updates the price to the monthly plan but also lets focus jump off the pay button. A TV user should be able to press right and then OK to continue to payment method selection.

In VIPOrderActivity's key handling, the right-arrow branch calls updatePrice(vipOrder) and selected_bg.requestFocus(), then breaks out of the switch. Because the event is not reported as consumed, it probably falls through to the default dispatch, which runs its own focus search and moves focus away. So the price shows "30.00 元/月", but the user's next OK press lands on the wrong view. The fix is to return true right after requestFocus(), marking the event handled. That is more direct than fighting the framework's focus search with nextFocus attributes or a delayed requestFocus.

The current test hides this bug. It sends only an ACTION_DOWN straight to the activity, then calls pay.performClick(), which skips focus entirely. I want the test to drive the screen as a remote would. It should press right through App.key, which probably sends a complete key press. It should then assert that pay still has focus and the price text is correct. Finally it should press DPAD_CENTER and check that PaymentMethodActivity starts with moduleId "1".